The application class sets up the image loader by hand. It fills in an internal builder field by field, using classes and fields with unclear short names. It copies default-filling logic for the disk cache, memory cache and executors, then pokes the loader singleton directly. The block is long and fragile, and the ad and splash screens are moving to the ordinary public image-loading API. The setup should keep the same settings: lowered thread priority, one size per image in memory, hashed cache file names, a 50 MB disk cache, LIFO ordering and debug logs. It should read as a short, maintainable configuration that starts the loader once at launch.

Right now `onCreate` in `MyApplication` builds the image loader configuration through a builder whose fields are single letters (`l`, `m`, `t`, `p`, `n`, `x`) on classes with names like `e_2.b_2`. It sets thread priority to `Thread.NORM_PRIORITY - 2` and turns on the flag that later wraps the memory cache. It installs a file name generator, sets `p` to 50 * 1024 * 1024 bytes, picks `g.LIFO` and enables logging. Then it repeats the library's own default-filling by hand. It creates executors when none are set. It builds a size-limited disk cache under a "uil-images" folder and falls back to an unlimited one if that throws `IOException`. It sizes the memory cache to an eighth of the heap class when `o` is 0 and wraps it. It supplies a downloader, decoder and default display options. Finally it locks the singleton, sets its fields if `a` is null and otherwise logs a warning.

The real problem is that none of this is readable or checkable. The overlap warnings, fallbacks and singleton assignment all copy what the library's public builder and `init` already do. Any slip in that copy, such as a wrong field or a missed default, fails silently. The activities that display images, `PCPE_AdnetworkE` and `ACt_SPlash`, are switching from the same short-named classes to `DisplayImageOptions`, `ImageLoader.getInstance().displayImage` and `SimpleImageLoadingListener`. The setup has to line up with that API, or those screens would be calling a loader configured through a different path.

So I'm replacing the whole block with `ImageLoaderConfiguration.Builder(getApplicationContext())`. It chains `threadPriority(Thread.NORM_PRIORITY - 2)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `diskCacheSize(50 * 1024 * 1024)`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `writeDebugLogs()`, then `build()`, and passes the result to `ImageLoader.getInstance().init`. I could instead keep the hand-filled builder and only rename things, but that keeps all the duplicated default logic, which is exactly what I want gone. Each removed field maps to one named builder call, so the intent survives. I expect `build()` to apply the same defaults the old code spelled out, but the library version bundled in the project still needs a look to confirm it.

There are edge cases to keep in mind. The old code logged and kept the first configuration on a second init. I expect `init` to behave the same way, so a repeated `onCreate` in tests should not throw, though I want to confirm that. The disk cache fallback on `IOException` and the heap-based memory cache size now come from the library instead of local code. The `c.e.a.c.c_2.e` warnings about overlapping executor and cache calls no longer matter, because I set neither executors nor a disk cache object.

There is other cleanup to do. The imports of the old classes and `AlbumLoader` go. `File`, `IOException`, `ActivityManager`, `ApplicationInfo` and `Context` may become unused in this file, which I need to check. The `loader` field's type becomes `ProgressListener`, so every caller that assigns or calls it must be checked against that interface. I'm also adding a static `showAd` defaulting to false for the ad screens to consult. The activities need `AdUtils.appLink` set explicitly with the market prefix instead of appended to itself. Network checks and screen width move to `NetworkUtils` and `AppGlobals`.

A test should pin down that once the application starts, the image loader singleton reports itself initialized. It should also check that the ad grid and splash screen can call `displayImage` with their options without failing. The Robolectric start-screen test, backed by a stub app-list server, is the natural place for this. It should also cover that `showAd` starts false, and that a second application start does not replace or break the existing loader.